When an account has no stored server session, tapping "add new account" in the navigation drawer crashes the main screen instead of opening the sign-in screen. Adding another account should still work then, with no parent session passed along.

In the add-account branch of the navigation handler, once the max-account check passes, I build an intent for LoginDetailActivity and put mGPSession.getSession() under "transfer_key_parent_session". That dereferences mGPSession with no null check. When the current account never got a server session, for example because session creation failed at sign-in, mGPSession is null and the tap throws. The crash has nothing to do with adding an account. It only comes from reading the parent session.

The narrowest fix is to pass null for the extra when mGPSession is null. I prefer that to blocking the flow or showing a toast, because the login screen probably already treats a missing parent session as a fresh login. That is worth checking in LoginDetailActivity. The max-account branch stays as it is. A test should make the session POST fail, open main as alice, and confirm there is no stored session. Tapping add-account should then start LoginDetailActivity with a null "transfer_key_parent_session" extra.